The battery receiver subscribes to backup task queries with only a success callback, so if a query fails, RxJava raises an error-not-implemented exception and can crash the app from a broadcast. Failures should be logged instead, so power-state changes never bring the app down.

In BatteryReceiver, two subscriptions, probably to queryBackupTask results, pass only an onNext Action1. Their bodies look up task IDs and call stop methods. With no error handler, any throwable from the observable or from the onNext body goes to RxJava's default path and, I expect, throws OnErrorNotImplementedException, which would crash the process during onReceive. The fix is to pass a second Action1<Throwable> to each subscribe call, which logs with Log.e under the tag "BatteryReceiver". I am not wrapping everything in try/catch, because the Rx error channel already exists and only needs a consumer.

The TaskStopEvent is still posted right away, before the query and stop calls finish, so a failure only skips the stops. I am not changing that ordering.

The same missing handler shows up in the backup setting fragments and TaskSettingsFragment, so those subscriptions get error consumers too.

A test should make the query emit an error and check that the receiver does not throw and that the error is logged.